The ad chain still runs on the old loader classes. That leaves the ad code split between two sets of APIs. The interstitial step should work with the app's own ad managers: when the first ad cannot be shown, it should go straight on to the interstitial and then the rewarded ad, on the same screen.

Today ShowAdCallback implements c2.InterstitialLoader.Listener. In onProceed it calls AdFacade.adLoader.show with the same activity and a LoadAdCallback. AdFacade now holds an InterstitialAdManager in adLoader and an AppOpenAdManager in interstitialLoader. The old listener type and the show method therefore no longer match what the facade hands out. Rather than keep an adapter around the old interface, I implement AppOpenAdManager.AdShowCallback directly. The proceed path becomes onAdFailedToShow, and it calls adLoader.showAd. Passing the same activity still matters, so the next step appears on the same screen.

This fits the rest of the move. SplashActivity uses loadAd/showAd, and SplashAdCallback uses the same callback interface, treating a failure as a dismissal. The other override in this class still needs a look, to be sure it matches the new interface's method names. A test should pin down that a failed show runs the interstitial on the same activity, and after that the rewarded ad. AdFacadeTest covers the rewarded ad only as the fallback when no interstitial is loaded, not the interstitial-then-rewarded order.